The code-login test in WealthPasswordTest requests a second SMS code after a wrong attempt, but its wait finishes at once because the earlier type-3 code is still stored. It can then enter the old code. The test should wait for the freshly issued code and log in with that one.

Today `vcode(phone, 3)` scans the store's `wealthVcodes` rows for the phone and returns the code of the first row whose type is 3. In the login-by-code flow, a code has already been requested before the "验证码错误" check. So after clicking `tv_get_code` again, `waitUntil(() -> vcode(phone, 3) != null)` holds right away. Whether the test then sees the new code or the spent one depends on timing, and that makes it flaky.

I want to wait for a change rather than for any code at all. Comparing code strings would fail if the server happens to issue the same digits again, so I'll compare the row itself. I'll split the lookup into a `vcodeRow` helper that returns the whole map, keep `vcode` as a thin wrapper over it, take the row before the click, and wait until the lookup returns a different row object. This probably depends on the server replacing the row or putting the new one first. If it updated the row in place, or appended after the old one, the identity check would never trip, so that behaviour needs a look. The test should then pin down that the code actually entered is the one just issued, and that the login finishes.